The watch face picker's handling of favorite changes made outside it does not line up with the favorites manager's callbacks. The controller does not register the external-change listener as its observer, and the listener is not typed against the favorites manager's listener interface. When a watch face package goes away, the picker looks for affected favorites by family id value rather than by package, so it can miss favorites from that package. While the picker is open, it should follow external changes to the current favorite and react correctly when a package is removed.

The listener already holds the logic I want. When the current favorite changes externally, it logs the current and changed values. If the picker is visible, has an adapter, the adapter's items lack the new favorite, and no add is in progress, it logs an error and returns early. Otherwise, when visible and the favorite differs from favoriteFace, it stores the favorite and calls selectAndEnter with 6. For a removed package it scans the adapter's items while visible, queues a PreviewCacheRemoveTask for the string, and reloads previews through loadPreviewThen when the content view is VISIBLE. The trouble is its wiring. It implements FavoritesEventListener, not WatchFaceFavListener, which is the interface whose callbacks (onAllFavoritesChanged, onCurrentFavoriteChanged, onEditRequested, onWatchFaceRemoved, onFavoriteEvent) the favorites manager drives. The controller also constructs a ManagementHolder as its observer.

So I make the listener implement WatchFaceFavListener and have the controller build an ExternalChangeListener with the optional listener. I am not writing a new adapter class. The listener already needs controller internals such as favoriteFace, stateMachine, getAdapter2 and loadPreviewThen, and a wrapper would only forward calls. I also switch the visibility reads to controller.isVisible. I still need to confirm that this is the flag the controller keeps up to date when the picker shows and hides.

The package callback receives a string, and the cleanup treats it as a package: PreviewCacheRemoveTask gets it directly. The scan, however, compares it with familyId.value, which is probably the full family id and not the package. I change the comparison to familyId.packageName so every favorite from that package counts. The interface names the parameter watchFaceId while the no-op listener calls it packageName. Before I rely on it, I need to check what the manager actually passes.

Several edge cases need to hold. With no adapter, the favorites scan is skipped. When the picker is not visible, the favorites scan is skipped. A repeated event for the face already in favoriteFace does nothing. An unknown favorite arriving during an add must not close anything, because stateMachine.isAdding guards that path. On the early return, favoriteFace keeps its earlier value. Other files also have to change alongside this. The controller's selectedFace and favoriteFace become WatchFaceFavInfo. The adapter uses deletionEnabled and notifyDataSetChanged. SnapshotTask uses processBitmap and indexOfItem. The no-op listener follows the new callback names. I still have to check any other implementers of the old interfaces.

Tests should pin several things. An external change to a different, known favorite while visible updates favoriteFace and calls selectAndEnter with 6. The same favorite delivered twice causes no second call. An unknown favorite while visible and not adding logs an error and leaves favoriteFace unchanged. The same unknown favorite while adding does not hit that early return. Removing a package matches all favorites whose family package equals the string, and skips the scan when the picker is hidden. Previews reload only when the content view is VISIBLE.